The dashboard loads its statistics only once, when it is first set up, so picking a different insured vehicle leaves it showing the old vehicle's trip totals. It should reload whenever the selected vehicle changes, including the first selection, so the summary always matches the picked vehicle.

Right now DashboardFragment calls viewModel.loadData() once, at the end of its view setup. That call happens whether or not a vehicle is selected yet, and nothing triggers it again afterwards. The selected vehicle lives in PortalApiClient, which exposes getSelectedInsuredVehicleLive(). If I observe that with viewLifecycleOwner, a load happens on the initial emission and on every later pick, and the observer goes away with the view. I skip null values so the fragment doesn't fetch for "no vehicle". I prefer this over wiring the picker to call into the fragment, because the selection may change from other screens and the live value is already the single source of truth.

The dashboard test should no longer open the dashboard fresh. It should use the shown screen and wait until the distance reads exactly "43 km" rather than merely non-empty, which pins that the totals follow the picked vehicle. I still need to check whether loadData reads the current selection itself, and whether repeated emissions of the same vehicle cause harmless duplicate loads.